When a second user signs in on the same phone after the first one logs out, the app keeps using the chat database named for whoever was current when the app first loaded. That mixes one user's chat data with another's. Each user who signs in should get their own chat database, named after their user id, for as long as the app stays running.

Right now `ChatDbHolder.dbName` is a static field set once at class load to "ChatDB_" plus the current user id. Its own comment says it is never recomputed. `ChatDbMigrator.reset()` clears `instance` and then calls `getInstance()` and `getDatabase()`. It leaves the static `db` handle and `dbName` untouched, so it probably hands back the same connection under the old name. A later sign-in in the same process therefore keeps writing to the first user's database. The fix that fits the existing code is to do the work inside `reset()`, which probably already runs after sign-in (that still needs a check). It should null out `db` and recompute `dbName` from `TIKChatApp.getInstance().getCurrentUserId()` before reopening. That keeps the initializer for the cold-start case and avoids turning `dbName` into a getter that every caller would have to switch to. The doc comment on `dbName` has to change to say that reset now sets it again. One edge case remains: if reset runs before the new user id is stored, the name is still stale, so the order needs a look.

The test should sign in two distinct accounts in a row on one phone. It logs out between them and goes through the account login page each time. After each reaches the main screen, it asserts that `ChatDbHolder.dbName` equals "ChatDB_" plus that account's uid.